When a notification carries an image, the notification service opens an HTTP connection to fetch the picture, reads it, and then leaves the connection open. Nothing ever releases it, whether the download succeeds or fails. Over a long-running service that posts many image notifications, these leaked connections hold sockets and resources. Every image-fetching connection should be released once the notification has been built, on both the success and the failure path. The notifications users see should stay exactly as they are today.

In both notification-posting paths of NotificationService, when imageUrl is non-empty the code casts the result of openConnection to HttpURLConnection and immediately chains getInputStream on it. The connection object is never kept in a variable, so nothing can call disconnect on it later. If an IOException occurs, the catch block builds a notification without the large icon and still does not release anything. The cause is simply that the connection is anonymous.

My fix is to declare a nullable HttpURLConnection before the try. I'll assign it inline in the same expression that opens the stream, so the surrounding control flow stays as it is. Then I'll add a finally block that calls disconnect when the connection isn't null. I prefer a finally over closing the stream inside the happy path, because the catch branch also needs cleanup, and a finally covers both plus any unchecked exception. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the existing catch structure should stay intact. The null check matters for two cases: new URL can throw on a malformed address, and openConnection can fail, and in either case nothing gets assigned.

The two methods follow the same pattern, so I'll apply the identical change to both. One thing to check is whether the stream is fully decoded into a bitmap before the finally runs. Disconnecting earlier would break the icon, and since the decode sits inside the try, it should be fine. A test should confirm that disconnect is called once on success and once when getInputStream throws, and that the posted notification is unchanged in both cases.